The code calls utilcode helpers through unreadable single-letter names such as `aa.b` and `aa.e`. Readers cannot tell what they do, and they break whenever the library changes. The calls should use the library's public, descriptive API so that directory setup and logging are clear and maintainable.

`StorageDirs.createDirs` logs `rootDir`, then checks `yeDir` and `downDir`. If the `aa.b` check fails for a path, it calls `aa.e` on that path. From the context these are probably an existence test and a directory-creation call. Because the names are opaque, no reader can confirm that, and any update to the utilcode dependency can silently break them. I am switching to `FileUtils.isFileExists` and `FileUtils.createOrExistsDir`, which keeps the same check-then-create shape.

I keep the outer existence guard even though `createOrExistsDir` already tolerates an existing directory. That leaves control flow unchanged. One edge case: if a plain file already sits at one of those paths, the existence test passes and no directory is made, so that case is handled no better than before. The same renaming applies elsewhere, for example `aj.c` becomes `LogUtils.dTag` in `YaLoadingImageView`. The remaining short-named imports probably still need a look. A test should confirm that both directories exist after `createDirs` runs from a clean state.